The panorama screen loads the picked media through the image loader as a center-cropped bitmap about 1080 pixels in size. That result still goes to the generic image-load listener, which does not handle the panorama's needs properly. The loaded image should go to a target made for the panorama view, so the panorama shows and starts correctly once loading finishes.

Right now PanoramaActivity builds a load request from a FileLoadState for the media at 1080 with CenterCropOptions.centerCrop. It passes the result into an ImageLoadListener built with the activity and a callback, then calls start(). That listener is generic. It probably does not hand a decoded bitmap to the panorama renderer the way the callback expects. I'd rather not keep bending the shared listener, because other screens probably depend on how it behaves now.

I'm adding a dedicated PanoramaBitmapTarget that takes the same activity and callback, and importing it next to the other unnamed classes. The new target's lifecycle entry point is onStart() rather than start(), so the call chain changes with it. I still need to check that the callback signature fits the new target and that ImageLoadListener has no other callers here. A test should confirm that a loaded bitmap reaches the callback once.